The app talks to its backend through index.php?m=…&a=… actions, and many of them still use plain http, including ones that carry passwords and session ids: login, register, password change, binding accounts, favourites, comments, the VIP list, the version check and the pay page. These should all go over https. The test suite should also catch any action that falls back to http, because nothing checks which scheme the app uses today.

The fix is mostly changing the hard-coded URL strings in the app from http to https, as in MenuFragment, MusicLibIndexFragment and PerchaseDialog, and the rest still need a look. The harder part is proving it in the Robolectric tests. Right now the AppHost setup only configures the connectivity and media player shadows. It has no record of which addresses the app requested. I need one without standing up a server or swapping the URL stream handler factory, which can only be set once per JVM. HttpURLConnection asks the default ResponseCache for every request before it connects. So I install a ResponseCache whose get records the URI and returns null, and whose put returns null. Nothing is ever served from or stored in the cache, so behaviour does not change. The list is cleared in setup. It is synchronized because the requests run on AsyncTask threads.

The check, calledOverTls(action), passes if any recorded URI has the https scheme and ends with the action string. That works because these actions send their parameters in a POST body, so the URL ends with a=…. A GET with extra query parameters would not match. Each test should assert this right after the flow that triggers the action. LibHelp.offline also has to point https.proxyHost and https.proxyPort at the closed port, or the offline tests would stop failing once the requests use https.